The BPM chart on the playlist details screen disagrees with the rest of the playlist logic. Its data binding charts every track, including inaccessible ones, and uses raw fractional speed-adjusted tempos. An empty playlist leaves the chart with a zero range. The chart should cover only accessible tracks and use whole-number effective tempos, from slowest to fastest. An empty chart should get sane defaults, so the curve matches what the playlist actually plays.

Right now `bindData` copies every `PlaylistItem` into `items`. It maps each one to `musicItem.bpm * getSpeedSongValue()` as a float and takes min and max with `minOrNull`/`maxOrNull`, falling back to 0. That means inaccessible tracks distort the offset and range. A list with no tracks gives offset 0 and range 0, which is a poor basis for placing points between a lowest and highest value. The playlist binding code already does the same calculation inline, with the accessible filter, a -1 sentinel for "no minimum yet", and writes to `chart.bpmOffset` directly. The chart's own method should produce the same numbers instead of a different variant. I rewrite `bindData` to match. It filters on `accessible` and truncates each effective tempo with `toInt()`. It starts `bpmOffset` at -1 and takes the first accessible track as the minimum, starts the running max at 1, and sets `bpmRange` to max minus offset. With no accessible track the result is offset -1 and range 2.

Because outside code assigns `bpmOffset` and `bpmRange`, both lose their `private` modifier. I keep `requestLayout()` so the path is rebuilt. I drop the explicit `invalidate()`, on the expectation that the layout pass leads to a redraw anyway; that still needs a check on a real device. Tests should cover three cases. An empty or all-inaccessible list should give offset -1 and range 2. Inaccessible tracks should never move the bounds. Fractional tempos should be truncated, not rounded, before the min and max are taken.